SignUpActivity, like several other activities and adapters, is full of not-null assertions on values that cannot be null, such as signUpViewModel and its signUpMutableLiveData. These assertions are noise that the compiler probably already warns about. They also make any real nullability question harder to see. I want the redundant assertions cleaned out of this screen, keeping the sign-up, spinner and country-prefix behaviour exactly as it is, so the code reads honestly about what can and cannot be null.

In SignUpActivity the view model is reached as signUpViewModel!! everywhere. That covers the signUp call with the spinner selection, the prefixed phone and the Firebase token. It also covers observing signUpMutableLiveData!!, building the spinner adapter from getCountries().keys, and both spinner callbacks. onItemSelected sets tv_nID from the selected country, and onNothingSelected falls back to the "مصر" key. The assertions treat the property and the live data as if they were nullable. The whole change depends on both now being non-null types. I still need to check the declarations of signUpViewModel in this activity and of signUpMutableLiveData in the view model before dropping the operators. If either is still nullable, removing !! will not compile.

I am only removing !!. I am not adding ?. or let blocks. A safe call would quietly skip the sign-up or the observer when something is null, and that would hide a bug. Once the types are non-null, plain access says the same thing with less noise. The token's ?: "" default stays, because FirebaseInstanceId's token really can be null. The getCountries().get(...) results are assigned to a TextView as they are today, so a missing key behaves the same as before.

The same cleanup goes through the other files: PersonalInfoActivity's updateProfileMutableLiveData, the cursor after its null check, and the adapters' smart-cast fields. There the comments that mention !! throwing get trimmed to match. Nothing here needs a new test. A build without the unnecessary non-null assertion warnings is the check. A quick manual run of sign-up, including the initial spinner callback filling tv_nID, confirms nothing moved.